ActionFilter's upload, copy, move and form-upload paths name the ExtensionInvoker that runs the upload hooks "uploadParameters". That suggests a bag of request parameters rather than the object that calls the hooks. It is confusing next to the nearby "deleteInvoker". The same file also walks request parameters and header names through raw Enumeration with casts to String, and has a few redundant parentheses. Please tidy these so the code reads consistently and compiles without raw-type warnings. Nothing visible should change: hook order, redirects, stored metadata and error responses must all stay the same.

Today the copy and move handlers each build an ExtensionInvoker from the destination resource's upload hooks and call postUpload on it. The PUT-style upload path and doUpload build the same kind of invoker from the target resource's upload hooks. doUpload also passes it into createFileItemFactory. In all four places the local is called uploadParameters. A few lines later the delete side is called deleteInvoker. The name reads as if the variable held parsed form parameters, and I think that misleads anyone following the hook flow through doUpload. That method is long, and the variable is created near the top but used near the bottom.

The fix is a rename to uploadInvoker, matching deleteInvoker. It is local to each method, so nothing outside the file is affected. The createFileItemFactory parameter keeps whatever name it already has. Only the argument at the call site changes. I am not renaming the ExtensionInvoker type or its methods. Those are used elsewhere, and a local name is the only thing that is wrong here.

While I'm in the file, two loops use raw Enumeration. The redirect builder iterates request.getParameterNames(), and storeUploadFileMetadata iterates req.getHeaderNames(). Both cast nextElement() to String. The servlet API these requests come from returns Enumeration<String>, which the Jakarta request context in use suggests. So I can declare the loop variable as Enumeration<String> and drop the casts. Behaviour is identical. The loop bodies stay as they are: the "delete" parameter is still skipped, and header names are still lowercased and filtered on the x-supercontainer prefix.

There are two cosmetic spots in the image dimension check inside the file item's close(). One is extra parentheses around Integer.parseInt(minPixelWidth), which make it look different from the height line beside it. The other is parentheses around the string concatenation that builds the "Image must be at least ..." message. Removing them doesn't change evaluation. The comment about a non-numeric limit throwing NumberFormatException out of close() still holds, because I'm not adding any handling there. That is a separate question and not a tidy-up.

For edge cases, the rename must hit every use. In doUpload, the invoker is referenced both at createFileItemFactory and at the final postUpload after deleteThumbnails and refreshMetadata. In the PUT path it is built before the delete invoker and used after refreshMetadata. If I miss one, the compiler will catch it. The comment in the copy path says the invoker is rebuilt against a freshly created destination resource. That remains true, and the ordering is untouched. The generic Enumeration change relies on getParameterNames and getHeaderNames being typed. If the request type somehow weren't, compilation would tell me.

Tests should pin down that behaviour is unchanged, not the names. Upload, copy and move should each still trigger postUpload exactly once on a resource for the destination path, and an upload that hits an existing file should still run the delete hooks first. The redirect Location should still omit the delete parameter and keep only the first value of repeated parameters. x-supercontainer headers should still be stored as metadata under lowercased names. An image below the minimum size should still get a 400 with the same X-ErrorMessage text.